The app-management Robolectric tests start activities such as LibrarySettingActivity, HomeActivity and the passcode, crop and edit screens, but nothing shuts them down when a test ends. Those live screens and whatever they registered can carry over into later tests in the same run, which risks flaky or order-dependent results. Every screen a test opens should be started through the shared test helper and torn down once the test finishes.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys those activities. In AppMgmtLibraryTest, a LibrarySettingActivity and then a HomeActivity are both left running. The other app-management test classes (app lock, hidden apps, crop, edit app) follow the same pattern, sometimes with an intent. The fix is to have the shared AppMgmtTestApps object start screens, keep track of their controllers, and close them all at the end of each test.

I'm routing every start through apps.start(Class) and apps.start(Class, Intent) rather than adding per-test teardown. The tests already share one apps instance per test, and a single @After method that calls apps.close() can't be forgotten when someone adds a new screen. Once those call sites are converted, Robolectric is no longer used directly in these files, so that import goes away and org.junit.After comes in. The helper needs a look of its own. close() should take down everything a test started, not just the last screen. It should also cope with activities that already finished by themselves, such as a CropImageActivity that finishes on an unreadable file. The existing assertions stay as they are; what matters is that each class still passes when run after the others.